The flat file processor hardcodes the "COLUMN_" prefix when it generates column codes, both for files with a title row and for files without one. The project already keeps a shared constant for this prefix. The processor should build its codes from that shared value, so any code that creates or recognises generated column codes cannot silently drift apart.

The processor builds a ColumnMeta array in two places. When a title row is present, it creates one column per title, gives it the code "COLUMN_" plus its index, and sets the name to the title. When only a column count is known, it builds the same code and also uses it as the name. The literal prefix is repeated in both places and is independent of the shared constant in the Constants class, so changing one would leave the other behind. I could pull the literal into a private constant inside this class. That would still be a second source of truth, so I'll import Constants and use COLUMN_CODE_PREFIX in both loops.

I need to confirm that the constant's value is exactly "COLUMN_". If it differs, the generated codes, and in the count-based path the column names too, would change for callers that match on them. Nothing else in this file needs to change. A test should check both paths: with titles, index 0 gets the code prefix plus "0" and keeps its title as name; with only a count, code and name both equal prefix plus index.